Several query filters build bad or useless conditions. A strict accession-number search does not match stored values the way the other paths do. A date range with an empty upper bound still adds a "<=" clause with an empty value. A name filter with nothing to match still adds an empty condition. Each case should produce a correct filter, or no filter at all.

In the strict accession-number branch, the raw value goes straight into the :accessionNumber parameter, yet it is compared against lower(study.accessionNumber). The other paths probably go through getEncoded, so I'll pass getEncoded(value) here too. I still need to check that getEncoded lowercases, or at least normalises the value the same way the stored column is compared. In the range builder, the final else adds "column <= param2" with values[1] even when that string is empty. That gives a meaningless bound, so I'm turning it into an else-if guarded by !values[1].isEmpty(), which leaves no clause when both ends are empty.

In the names method, the parentheses are only wrapped inside a conditional, but filterFields.add(names.toString()) runs every time. That can push an empty string into the field list, and it probably ends up as a dangling AND when the fields are joined. Moving the add inside that block fixes it. Tests should cover three things: a strict accession search with mixed case, a range with an empty upper value producing no clause, and an empty name filter adding nothing.